The diagnostic dump from the Flutter/Dart side reports whether GLog is initialised, but it says nothing about external storage. When logging or file output misbehaves on a device, the dump should also show the external storage state, so it can be ruled in or out quickly.

In DartSide, the diagnostic routine reads GLog's private isInit field by reflection and prints "GLog initialised" followed by that value. It then prints the app class, the push token from PushAgent, and each plug-in registered on the Flutter engine. A GLog that is initialised can still fail to write if external storage is not mounted or is read-only, and nothing in the dump shows that today. I want the storage state beside the GLog flag because the two belong together when reading a report.

The simplest way is to append Environment.getExternalStorageState() to the existing GLog println. That needs the android.os.Environment import. I keep the result on the same line instead of adding a separate one, so the GLog status and its storage dependency read together. The call returns a plain state string and needs no context or permission to query, so it is cheap. Nothing else has to change. A check should confirm that the line still prints the isInit value, now followed by ", external storage " and the state string.